Saving data does not work: the user row and its movement row use the current date as their id, but that text, with dashes and spaces, does not fit the integer id column. Saving should succeed, and records should still be identified by the moment they were stored.

Both write paths build the shared id from getFecha(). One saves the user row and its movement row, the other builds user and mov ContentValues. That id is the date text with dashes and spaces. The id column is INTEGER PRIMARY KEY, which only takes an integer, so the insert is refused and nothing is stored. The user and movement rows must share one id, so a separate autoincrement key per table is not a fit. Changing the column type would also mean migrating databases already on devices.

Keeping only the digits of the date gives yyyyMMddHHmmss. That is a plain integer that fits the column, and its numeric order matches time order. So I strip every non-digit from getFecha() in both methods, leaving getFecha() itself alone in case other code probably displays it. I also need to check whether any code reads the id back and expects the dashed form. A test should save a profile and check that the stored rows exist, with a 14-digit id shared by user and movement.